Channel group classification misses whole-word matches when the keyword first appears inside a longer word. For example, with the keyword "XXX", text such as "XXXL XXX Movies" is not recognized, because only the first occurrence is checked. Any occurrence that stands as a whole word should count, so that groups are classified correctly.

Right now containsWholeWord finds the first occurrence of the word with StringsKt.indexOf, case-insensitively since ignoreCase is false is not passed... actually it passes false, so the match is case-sensitive. It then checks that the characters before and after are not letters or digits, or that the match sits at a text edge. If that first hit is embedded in a longer token, the function returns false even when a later occurrence is a proper whole word. The comment even says it checks only the first occurrence, so this was a known limitation and not an accident.

The fix is to loop. On each hit I run the same boundary test. If it fails, I search again from index + 1 and not from the end of the match, so overlapping candidates are not skipped. The loop stops when indexOf returns a negative value, and then the function returns false. The boundary rules stay exactly as they are. Tests should pin down a case where the first hit is embedded and a later one is whole, such as "XXXL XXX", which must be true. They should also keep "XXX-FILM" true, keep text with no whole-word hit false, and cover a match that ends exactly at the end of the text.